When the system recreates this rate-section fragment from saved state, for example after process death or a configuration change, it loses the country name and the prepaid/postpaid mode it was created with. It then shows the wrong content or falls through to the "available soon" view. The fragment should keep these inputs across recreation.

Right now the static create factory only assigns mCountryNameEn and mIsForPostPaid as plain fields on the new instance, and the doc comment admits they are lost on recreation. When the framework rebuilds the fragment it calls the no-arg constructor, so both fields come back null and false. The later call to initSimType(mCountryNameEn, mIsForPostPaid) then probably finds no matching sim type, and the user lands on the "available soon" view. The framework restores the arguments Bundle automatically, so I will put both values there in create via setArguments. Just before initSimType I will read them back from getArguments(). I could save them in onSaveInstanceState instead, but that needs restore plumbing, and the arguments Bundle is the standard route.

I am keeping the direct field assignments in create for now, and I will only override the fields when getArguments() is non-null. That keeps any other construction path working. I also need to update the doc comment. A test should recreate the fragment, for instance through a scenario recreate call, and check that the country and postpaid flag survive, so the sim-type list is shown rather than the fallback view.